The work intro screen is built from Java that calls Material3's Scaffold by an unclear suffixed name, with hand-kept bitmask ints for changed and defaulted arguments. This is fragile and will probably break on a Compose update. The compact refresh button is also reached through a class name that probably doesn't match where the Kotlin function lives. Meanwhile, the activity shows only the intro cards, with no title bar (back, title, 查看). I want the intro screen to build reliably and to show its title bar over the cards.

Right now the Java lambda class dispatches on its variant. In one branch it builds a Scaffold by calling ScaffoldKt.Scaffold_TvnljyQ. It passes a long row of nulls, zeros and 0L, two rememberComposableLambda wrappers (MultiPageContent 0 for the top bar, WorkIntroContent for the body) and the trailing flags 805306416 and 509. The comment there even admits those ints must be kept in step with the argument list by hand. Any change to Scaffold's parameters probably shifts that suffixed name or the meaning of the bits. The refresh branch calls LanrotiaComponents.CompactButton. A top-level Kotlin function is reached from Java through a class ending in Kt, so that reference probably needs to be LanrotiaComponentsKt.

Rather than recomputing the masks, I'll move the Scaffold into a small Kotlin composable next to WorkIntroContent. It will take the activity, the back dispatcher and the scroll state. Kotlin then resolves Scaffold's defaults and flags itself, and the Java side makes one plain call with a changed flag of 0. That lets me drop the ScaffoldKt and ComposableLambdaKt imports. The activity should call the same composable, which gives it the title bar it lacks today. There it reads the dispatcher from LocalOnBackPressedDispatcherOwner. The wrapper asserts the dispatcher is non-null, so the case where no owner is present still needs a look.

The scroll state is still remembered in the lambda and passed through. A test should check that the intro screen shows the back, title and 查看 bar above the cards, that back works, that scroll position survives recomposition, and that the refresh button still appears in its branch.